ViewPanel has fallen out of step with the rest of the viewer. It still uses the old overlay list type, the old viewport size field names and the old render-mode type. The renderer and the menu sync code have already moved on, so the panel no longer fits with them. The panel should again build against the current types and fields. It should keep fitting the whole system into view and keep the screen overlays in step with the star catalog as it does today.

The panel holds its screen overlays in an `OverlayList` and refreshes them with `update(StarCatalog.INSTANCE, mModel.time, viewState)`. The fit-to-view code divides by half of `Math.min(viewState.viewWidth, viewState.viewHeight)`, and `setRenderMode` accepts a `RenderMode`. The renderer now takes a `BodyChain` as its label list and reads `displayOptions.width`, `height` and `renderMode`. The menu sync now treats `viewState.renderMode` as an `Intensity`. So the overlays field should become a `BodyChain`, and the fit code should read `width` and `height`. `setRenderMode` should take an `Intensity`, so whatever is assigned to `viewState.renderMode` has the type everyone else expects. Adapting at each call site would leave two parallel types alive, so I'd rather change the types outright.

`BodyChain` gets an `updateBodies(StarCatalog, double, ViewSettings)` overload. It sits beside the existing one whose third parameter is a `SimulationConfig`, so the call resolves on the `viewState` argument. That overload trims or grows its entries to the catalog count and re-projects every star. A test should check the entry count after growing and after shrinking the catalog. It should also pin the fit formula: scale 500, extent 10 and an 800×600 view give 17.5. Callers of `setRenderMode` still need a look to confirm that they pass an `Intensity`.